The video card in our news feed (container type 21) has several small bugs. Tapping its video area is checked against another card type's view id, so it never takes the direct play-toggle path. A slow video-info request can finish after the user has moved on to another item and still change the shared player. A response with no play address is treated as a success. The feedback link embeds the raw video URL without encoding it. The duration and play-count labels can show empty or stale values on reused views. All of these should behave correctly.

The click handler in this card compares view.getId() with NewsSdkResources.IdRes.news_videocontainer_9. That id belongs to the type-9 card, and this card is type 21. The match probably never succeeds here, so a tap on the video container always goes to the else branch instead of calling ContainerNews9.VIDEOPLAYER.onVideoClick(). I'll compare against news_videocontainer_21, and I need to confirm that this id exists in the resources and is the one this layout's video container uses.

The AsyncTask's onPostExecute acts on ContainerNews9.VIDEOPLAYER, which is a single static player shared across cards. If the user starts one video and then taps another before the first fetch comes back, the late result for the first item would still hide loading or push data into a player that now belongs to another item. The player already offers checkUniqueIdEqual, so at the very top I'll return early when the player is null or doesn't match t.uniqueId. I prefer that to cancelling tasks. Cancelling needs each view to track its task, while the uniqueId check sits right where the stale result would cause harm. The existing null checks on VIDEOPLAYER further down become redundant but harmless.

The failure branch currently fires only on a null result or a nonzero errno. A response with errno 0 but a null coverUri then reaches the play path with nothing to play. coverUri appears to hold the play address, so a null value should also hide loading and show the failure toast. An empty string still gets through. I'll leave that as it is unless the success path turns out to choke on it.

claimUrl concatenates newsItem.videoUrl directly as a query parameter. Any & in the video URL would cut the feedback URL apart. I'll wrap it in URLEncoder.encode. The single-argument overload is deprecated but uses the platform default charset, which is UTF-8 on Android, and it doesn't throw a checked exception, so it fits this expression. I need to check that java.net.URLEncoder is imported. If videoUrl can be null, encode would throw, so I should look at whether that call sits inside a try block.

The duration and play-count code tests TextUtils.isEmpty on the string literals "timeStr" and "timesWatchedStr" instead of the variables. Those literals are never empty, so the branch always runs. When optString returns an empty string, the label gets set to "" and made visible, and for play count the formatting logic runs on empty input. I'll test the variables. Because these views are reused, I'll also set each label to GONE in an else branch, so a previous item's value doesn't stay on screen.

Tests should pin down the following. An item whose exData has no totalTimeStr or playCnt leaves both labels hidden. A reused view goes from populated to hidden. A video URL containing & yields a claimUrl with a single url parameter. A post-execute for a uniqueId that doesn't match the player leaves the player untouched. An errno-0 response with a null coverUri shows the failure toast.